The presentation editor no longer builds against the reworked slide view and document model. The presentation view registers itself as the single slide view's delegate, yet it declares an unrelated custom-tab helper interface instead of the callback contract that the slide view now calls (content changed, item released, item dragged, and so on). Many model, event and view members it uses have also been renamed. The presentation view should build again and keep behaving as before: slide sizing, transitions, entrance animations, arrowheads, fills, text formatting and image insertion.

Right now the presentation view calls `singleSlideView.setViewDelegate(this)`, but the class declares `CustomTabActivityHelper` among its interfaces. The slide view now calls `viewDelegate.notifyContentChanged()`, `onItemReleased` and `onItemDragged` on its delegate, and those come from the new slide view delegate contract. So the class has to declare that contract in place of the custom-tab helper. It presumably already has, or will need, the matching methods for every tap, select, deselect, focus, resize, release, drag and rotate callback. I still need to confirm that each of the nine interface methods exists with the exact signature (a `FrameView` parameter on all but `notifyContentChanged`), because the old names such as `onFrameChanged`, `onFrameDragged` and `onSlideChanged` no longer match.

The remaining breakage is member drift in the collaborators. The scroll view's zoom hook is now `zoomCallback`. The thumbnail task's callback is `onThumbnailReady`, and the result exposes `updateSlideObject()`. The slide view clears the active frame with `clearActiveFrame()`, and it takes a loaded image through `onNotify(event.imageData)`. Image loading now hands back a `ByteBuilder` rather than `ImageData`. On the model side, a slide's transition comes from `getTextBody()` typed as `EvalSettings`, and the factory method is `createTransition`. The timing tree is `getActionSettings().getEntries()`, and an effect's shape is `getTarget()`. Paragraph alignment and line spacing are the fields `m_alignment` and `m_lineSpacing`, and the spacing atom uses `getLineSpacingType()` and `getSpacingRaw()`. Fill colour is `getColor()`, and the background shape uses `setSolidFill` and `clearFill`. Slide dimensions are read from `fontSize` and `spacing`. `setEditable` on the slide list becomes `setParentScrollEnabled`.

I could wrap the new APIs behind adapter methods to keep the old names alive in this class. But this view is the only consumer of most of them, and adding a shim layer would just duplicate the surface. So I follow the new names directly, one call site at a time.

Several of the new names are unclear and need a careful look rather than blind substitution. The slide size comes from fields called `fontSize` and `spacing`, and it feeds both `fitScale` and `setSlideScale`. If those are not truly the slide width and height, zoom limits and frame sizing go wrong. The end arrowhead is read through `hasGlow()`, and the start arrowhead is written through `getFrameInset(...)`. Neither name reads like what the code means to do, so I need to check their types against `ArrowheadType`. The "selection only" flag on font events is now `event.strikethrough`, and on paragraph events it is `event.keepWithNext`. The cursor save and restore around font changes is gated on that flag being non-null on both sides, so it has to be the same field in both places. `event.keepLinesTogether` still picks multiple versus exact line spacing.

Edge cases carry over unchanged. A slide with no action settings, or with null entries, still yields a null scheduler and leaves all entrance shapes visible. A null fill still reports -1 for the background colour. The transparent colour still clears the background instead of painting it. A null line-spacing atom leaves the defaults alone. The keyboard check still gates `clearActiveFrame`, so the active frame is only dropped when the keyboard was really showing.

For tests, I want a slide-fit test that pins `fitScale` to the minimum of width over slide width and height over slide height, with `maxZoom` at 3.0 times that. I also want one check that a drag or release in the slide view reaches the presentation view through the new delegate. The arrowhead and background-fill event paths each need a test that the selected curve or back shape actually changes. I also need a check that a font event with the selection-only flag restores cursor visibility.